Code that walks the organisation menu tree has to cast every child it gets from a MenuItem back to MenuItem. This happens both in OrgMenuBuilder and in OrgMenuBuilderTest. The casts are noise, and they hide what type the tree really holds. The children of a MenuItem should come back already typed as MenuItem, so callers and tests can walk the tree without casts while behaviour stays exactly the same.

Today every call to getChildren().get(...) on a MenuItem needs an explicit (MenuItem) cast. That tells me the children list is exposed without the element type, probably as a raw or Object-typed List. OrgMenuBuilder casts when it scans siblings of parentNode starting at index 1, and again when it steps down to the first child of temp or current while walking a path. The test casts the same way when it reads the demo enterprise node and its departments. I want the children collection typed as a list of MenuItem, so these reads come out correctly typed and the casts can go. The other option is a helper method that does the casting, but that only moves the unchecked cast somewhere else and keeps the tree's real structure hidden from the compiler.

Dropping the casts changes no logic. The null and size checks before stepping into the first child stay as they are. The MenuItem class itself probably needs its children field, getter and any add or set methods typed. I still need to check other callers for places that put non-MenuItem objects into that list. The existing tests should keep passing unchanged: the codes of the full tree and of the function-restricted trees stay as they are, and so does the null result for a function the user has no access to.